The interface for "the person a comment is assigned to" is named `Assignment2`. The name says nothing about what the type is for, and it can easily be confused with other assignment-like or numbered types. It appears in the discussion service API, the discussion model, persistence, parsing, the comment card UI and the save-comment flow. That makes it hard to read and to search for. I want the type to carry a descriptive, comment-specific name, used consistently everywhere it appears. Behaviour must stay exactly the same, including how assignments are saved, announced and stored.

Today the `Assignment2` interface exposes only `getAssignee()`. It threads through `DiscussionService.createDiscussion` and `createReply`, `DiscussionImpl`'s assignment fields and its effective-assignment computation, `Comment2.getAssignment`, `Discussion2.getEffectiveAssignment`, `DiscussionAccessChecker.matchesCurrentDiscussion`, `AssigneeConverter.parseAssignee` and the JSON writing in `DocosDataStore`. In `SaveCommentRunnable` the type shows up as casts. The assignment arrives as an Optional, so `assignment.orNull()` and `replyAssignment.get()` are cast to `Assignment2` at three points. When creating a discussion, when choosing the accessibility announcement (self-assigned versus assigned to someone else, falling back to email when there is no display name), and when deciding between `createReply` with the assignment and `setDeleted` with the resolve flag.

I'm renaming the interface to `CommentAssignment` rather than adding a new interface beside it or an alias subtype. With two parallel types, every cast and signature would have to pick one, and a value of one would not be accepted where the other is expected. A plain rename keeps a single type and does not touch the method shape. In this file the change is purely at the casts. The logic stays the same, including clearing `pendingEvent` before the request, marking the fragment dismissed, the null-to-`orNull` path for discussions without an assignment, and which string resource is chosen.

Everything that names the type has to move in the same step, or the build breaks. That means the service interface and `DocosDiscussionActions`, the model interfaces and `DiscussionImpl` with its builder, `ReplyEditAction`, the converter, the card binder and the data store. `AssignmentImpl` probably implements the interface and needs a look too. Since no behaviour changes, existing tests should pass once they reference the new name. It is still worth pinning down that a reply with an assignment goes through `createReply` and one without goes through `setDeleted`. A test should also check that an assignment still round-trips through the stored "assignee" record and comes back unchanged.